Several anonymous SingleObserver implementations override methods named c and b instead of the real RxJava callbacks onSubscribe and onError. The subscription hook and error handling under those names are unclear and likely never called as intended. Callers and view models need the standard callback names.

In SimilarDoubtViewHolder the observer captures the doubt into subscribedDoubt in a method called c and reverts the model in one called b. The comment above it already says the capture happens "in c()". DoubtReviewViewModel and DoubtModerationViewModel have the same pattern. They post RequestResult.Error from b and keep an empty c. SingleObserver's contract is onSubscribe, onSuccess and onError. Only onSuccess uses the proper name, so the other two callbacks are unclear at best and probably never called as intended.

I'm renaming c to onSubscribe and b to onError in every observer, and updating the comment to say "onSubscribe()". The bodies stay as they are. An adapter class would only hide the mismatch. There are probably more observers like this in files I haven't checked, so I'll search for them. A test should check that an error sets RequestResult.Error. It should also check that onError only redraws the row when currentDoubtId still equals the id captured at subscribe time.